In the selector popup list, a normal row sometimes shows a header's coloured text after scrolling, because rows are recycled and a header's colour stays on the row. Normal rows should always use the theme's secondary text colour, whatever row was shown there before.

In the SelectorPopup adapter's convert, the branch for normal rows resets gravity and textSize on txt_name but never sets a text colour. Header rows probably set their own text colour on the same view. When the RecyclerView hands a view that last held a header to a normal item, that colour stays. The bottom-sheet SelectorDialog has the same branch structure and the same gap on tv_name. I'll fix both the same way so the two selectors stay consistent.

I could hard-code a colour or read it once from resources. Instead I'll resolve android.R.attr.textColorSecondary with MaterialColors.getColor against helper.itemView, so the row follows the current theme, including dark mode. It is reapplied every time a normal row binds. A test should bind a header, then rebind the same holder as a normal item, and check that txt_name's colour matches the theme attribute.